The list screens (image gallery, RDDM list, voucher cart, transaction history, accumulation status, announcements, gift slabs, division details, price list and others) prepare their RecyclerView through an unclear helper, `e_2.o`, kept in an appcompat-style package. Nobody can tell what animation the lists get. Each list should plainly use RecyclerView's standard item animation, so the screens are readable and easy to maintain.

In ImagesFragment, once images arrive, the code sets a two-column GridLayoutManager on `binding.recyclerView`. It then calls `e_2.o(fragment.binding.recyclerView)` and attaches `imageAdapter`. The helper's name tells me nothing, and it sits in the `androidx.appcompat.app` package even though it acts on a RecyclerView. It probably just installs an item animator. I can't be sure without reading it, and every caller depends on that guess. The same call appears in many list screens, including RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and PriceListActivity.

I'll replace it in each place with a direct `setItemAnimator(DefaultItemAnimator())`. That states the intent in the RecyclerView API itself. I'll also drop the `e_2` import and add the `DefaultItemAnimator` import. I'm not wrapping this in a new shared helper, because a single call is already clear. The order stays the same: layout manager, then `setHasFixedSize` where a screen already calls it, then the animator, then the adapter. I still need to check what `e_2.o` really did, in case it did more than set an animator. Once no caller is left, I should see whether it can be deleted. A test should check that each list's `itemAnimator` is a DefaultItemAnimator and that the adapter is still attached.